Several local variables across the form designer code carry leftover numeric suffixes, such as uic2, model2, helper2, panel2, caption2 and forcedKeys2. These names say nothing about what the variable holds and make the code harder to read. Rename them to meaningful names without changing any behaviour.

In the ControlPropPane loop, each element of controls is cast to IBillFormControl and held in uic2. That name hides what it is: the control whose type decides whether its property list gets intersected. The loop skips control types already in controlTypes. A buddy control takes the default properties, and any other control takes the properties for its type and records that type. I want to rename uic2 to control. That name is free inside the loop body, and the rename leaves the skip logic and the intersection order alone. The matchedProperties2 name also has a suffix, but I keep this step limited to the loop variable.

The same cleanup applies in the other places. model2 becomes model in ConfirmRowsAction, and helper2 becomes helper in CellPropertyPane. panel2 becomes formPanel in ColumnWidthCmd, because panel is already taken by the uncast IBillFormPanel. caption2 becomes translatedCaption and forcedKeys2 becomes keyParts in BillViewerJsonBuilder. In each case I check that the new name does not shadow a field or a variable in an enclosing scope. CellPropertyPane already uses a model, so helper is a safe choice there. These are pure renames, so a compile and the existing tests are enough to check them. No new behaviour needs to be pinned down.